The flow-handling helpers use confusing names for their upstream flow parameter, such as "collector", "thisHandleErrors" and "block". These names suggest a collector or a lambda when the value is really the upstream Flow being collected. Give these parameters one clear, consistent name so the helpers read correctly and are easier to maintain.

In collectAndCatch, the parameter typed Flow<SearchEntity> is named collector. The body then calls collector.collect(LifecycleFlowCollector(this)), which reads as though a collector is collecting into another collector. The function already is a FlowCollector extension, so the name muddles which side is which. The same problem shows up elsewhere: the K-line helpers call their input thisHandleErrors, and loadStableEntity and loadPremiumTrend call it block, which hints at a suspend lambda rather than a Flow. I'll rename all of these to source, since that describes the upstream flow directly.

This is a pure rename, so the try/catch structure, the CancellationException logging and the progress-dialog dismissal stay the same. Any caller that passes the argument by name needs updating, though collectRecommend passes into collectAndCatch positionally, and I should search the project for other named-argument uses. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.